The accessor on NoteBlockView is spelled getEdittext, so it breaks Java camel-case convention and does not match the getEditText name people expect from EditText. It is easy to mistype and looks wrong. It should be renamed to the conventional spelling everywhere it is used, with no change in behaviour.

NoteBlockView exposes its text field through getEdittext(), which returns the EditText or null for a picture block. In this key listener the accessor is used twice. The first use is when a block is split on Enter, where the result of insertBlock gets its selection set to 0. The second is in the backspace merge path, where the previous block's text is read through pre_child. The lowercase "t" is the only problem. The logic is correct, but the name is inconsistent and people trip over it.

I am renaming the method itself rather than adding an alias. An alias would leave two names for one thing. Every caller has to follow the rename: the two sites in EditNoteActivity, this listener, and the edit() helper in EditNoteActivityTest. I should still search the project for any remaining getEdittext uses, though the compiler will flag them anyway. The null contract for picture blocks stays the same. The existing tests already reach the field through the renamed accessor, so they should keep passing and need no new assertions.